The scheme select list binds each item's price, scheme type and plan status through extension-style helpers: `getGsonStr` on a Double, `setSchemeType` on an Int?, and `setPlanStatus` on the Context. The helpers now take all their inputs as ordinary parameters, so this adapter's calls need to follow. The price, type and status labels must render exactly as they do today.

In SchemeSelectAdapter's item binding, a price that is empty or zero shows "免费". Any other price is formatted by calling getGsonStr on the parsed Double, then "收米币" is appended. The scheme type label comes from calling setSchemeType on the nullable Int type, with isTwoSelect and tvStatus passed by name. The record state comes from context.setPlanStatus with status, result and the view.

The helpers now take their former receiver as a plain argument, probably changed in another file, so I rewrite each call. The price Double goes into getGsonStr. The type Int? becomes the first argument of setSchemeType, followed by twoSelect and itemStatus, passed positionally. The context becomes the first argument of setPlanStatus.

The existing behaviour carries over unchanged. The `!!` on twoSelect stays, so a null twoSelect still throws. A non-numeric price still throws in toFloat, as the comment already notes.

I still need to check that the positional order matches the new helper signatures and that other callers elsewhere are updated too. A test should pin down the free-price text, the formatted price with its suffix, and the type and status labels for a few sample plans.